The SVOD provider tagging code writes Google Analytics custom dimensions using bare integer keys, 110 for replay providers and 102 for other streaming providers. These numbers mean nothing to a reader, and a typo would silently send data to the wrong dimension. I want these keys referenced by a descriptive name everywhere provider tagging happens, without changing which dimension receives which value.

In this activity, both the "all" and the "upcoming" branches build a SparseArray for GATagger. They call SvodProvider.valueOf on providerName (falling back to "") and pick key 110 when isReplayProvider is true, otherwise 102. The same pattern is repeated across the movie list activity, the provider view compositor, the redirect list, the full series and movie compositors, and the bottom sheet state. That last one writes both keys, one with the name and the other with an empty string. The literals are only explained by nearby comments, so the intent lives in prose rather than in code. I plan to reference named constants from GA.CustomDims, CD110_REPLAY_PROVIDER and CD102_SVOD_PROVIDER, whose names keep the dimension number visible for anyone comparing against the GA console.

This is a pure rename. The values must stay 110 and 102, and every branch, including the valueOf fallback that can throw on an unknown name, stays exactly as it is. I won't fold the duplicated if/else into a shared helper here, so each call site keeps its own behaviour, notably the bottom sheet's write-both logic. Each touched file needs the GA import. A test should assert that the constants equal 110 and 102, and that a replay provider lands under 110 while any other provider lands under 102.